The Google billing store should work without pulling in androidx.core. Today it registers its purchases-updated broadcast receiver through a compatibility helper, which makes this code depend on that library. Registration should use only the platform API, with the receiver still set up once.

When `mBroadcastReceiver` is null, `GoogleStore` currently creates an `IabBroadcastReceiver` and registers it for "com.android.vending.billing.PURCHASES_UPDATED" through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That one call is the only reason this file imports `androidx.core.content.ContextCompat`. I want the store to rely only on the platform, probably so the module does not need androidx.core as a dependency. So I'll call `registerReceiver` directly on `Q2.instance` with the same receiver and filter, and drop the import. I'd rather not write my own SDK-version branch that passes an export flag. That would copy what the helper already does.

The null guard, the filter action and the `BillingClient` builder stay as they are. Because the platform call takes no export flag, I still need to check how it behaves against the app's target SDK on newer Android releases. I also need to confirm that no other file still uses `ContextCompat` before the dependency can go. A test should pin down that setting up the store registers the receiver exactly once and that the billing client is still built.